The camera surface views compare the screen orientation against bare numbers such as 1, 2 and 3. That makes the rotation logic hard to read and easy to get wrong. Use Android's named orientation constants in these checks and defaults, with no change in behaviour.

In this camera view, the picture callback reads getResources().getConfiguration().orientation into orientConfig. It rotates the matrix by 90 for portrait, 180 for Configuration.ORIENTATION_LANDSCAPE, 270 for the literal 3 and 0 for the literal 4. The field itself defaults to the literal 1. Some branches already use named constants and others use bare numbers, so a reader has to know that 1 means portrait and 3 means square. I want each comparison and default to name Configuration.ORIENTATION_PORTRAIT or ORIENTATION_SQUARE instead. The values are identical, so the resulting rotations do not change.

The literal 4 stays as it is, because I am not sure a framework constant matches it. The same field default appears in the scene and QR surface views, and the scene view has the same literal checks in two places, so those change together. The scene view maps landscape to 0 where this one uses 180. I leave that difference alone. A test only needs to confirm that each orientation value still produces the same rotation as before.